Across several screens, calls into AppUtils such as isNetworkAvailable, isLoggedIn and showToast wrap the screen's own activity reference in an explicit cast to Context. An Activity already is a Context, so the casts add noise, draw redundant-cast warnings and make readers wonder whether a cast is actually needed. I want these calls to pass the activity reference directly, without the casts, on the comment screen and the other affected screens. Nothing the user sees should change: the same checks, toasts and login redirects must stay.

In the comment screen the send button's click handler checks the network, then login, then whether the box is empty, and every call except the no-network toast hands `(Context) activity` to AppUtils. The load-more handler, `loadComments` and the post-comment success path do the same when showing "已经是最后一页了~" or "评论成功". The field is probably typed as an Activity or a subclass, so the cast does nothing at runtime and only clutters the code. GiftActivity, UserIndexFragment and ActivityViewInfoReg have the same pattern, so I am cleaning them together rather than leaving the codebase half done.

The simplest fix is to drop the cast at each call site. I will not change the AppUtils signatures or add helpers. One thing I have to confirm is that AppUtils has no overloads that take an Activity alongside a Context for these methods. Without the cast, overload resolution could pick a different method. If only Context versions exist, the call binds the same way. Once the casts are gone, the `android.content.Context` import may become unused in some of these files, as it does in ActivityViewInfoReg. In this file and the others, I still need to check whether Context is used elsewhere before removing the import.

Behaviour should be identical, so any test should cover what already happens. With no network the comment screen toasts "请先检查您的网络". When logged out it opens UserLoginActivity and keeps the typed text. An empty box gives "请先输入内容~", while whitespace-only text is still posted. Paging past the last page toasts and steps the page back. A successful post clears the box and reloads from page 0.